The main activity's callback class is hard to read and carries dead weight. Several branches store `MainActivity.instance` in a local that is never used. Logging calls pass empty `new Object[0]` arrays or box integers by hand. The search-failure path hides its spinner with the bare constant `8`. Casts to `ProgressBar`, `RecyclerView`, `LinearLayout`, `MainContentBinding` and an internal consent-SDK class `zzj` clutter the code and tie it to a library internal. The class should be cleaned up without any change in behaviour, so that it is easier to maintain and less brittle when libraries change.

Right now `MainActivityCallback` dispatches on a kind. Kinds 3 and 4 call `mainActivity.playRadio()` and log any exception with Timber instead of throwing it. Kind 7 replaces `R.id.container` with `ListTopHitsAndMusicalGenres`, and every other kind swaps in `SleepTimerFragment`. Both fragment paths commit with `commitAllowingStateLoss`. The consent callback logs an error if there is one, then calls `initAds()` when `canRequestAds()` is true. The search-error handler hides the progress bar and updates the empty state, but only when `searchPage == 0`. `onStateChanged` logs the update state under the activity's class name. Every one of these paths behaves correctly, but nearly each one also reads `MainActivity.instance` into a local that is never used.

No behaviour is broken here; the problem is noise. The unused `instance` locals just read a static field and throw the value away, so I can drop them. The Timber calls with a trailing `new Object[0]` collapse to the plain varargs form, which produces the same output. For the consent warning, `Integer.valueOf(error.errorCode)` becomes a bare `error.errorCode`, because autoboxing produces the same argument for the `%s` format. `setVisibility(8)` becomes `View.GONE`, which is the named constant for that value.

The casts need more care. I need `mainActivity.binding.content` to be typed as `MainContentBinding`, and `listSection`'s fields to be typed as `ProgressBar`, `RecyclerView` and `LinearLayout`. Otherwise removing the casts will not compile. The same goes for `consentManager.consentInformation`: it has to be declared as a type that exposes `canRequestAds()`, and not just as an `Object`. Casting to `zzj`, an internal class of the consent SDK, is the brittle part I most want to get rid of. If any of these declarations are looser than they need to be, I will tighten the field types where they are declared rather than keep the casts here. That is the "what else has to change" part, and I still need to check it across the other files. The same pattern of unused `MainActivity.instance` locals and `new Object[0]` arguments seems to appear in sibling classes such as `ClickActionListener`, `MainMenuClickListener` and `ActivityRunnable`. I will tidy those in the same pass so the codebase stays consistent. `PlaybackStateReceiver` also holds a Timber tree in a temporary variable, and that can be inlined.

In the fragment branches I will import `FragmentTransaction` and chain `getSupportFragmentManager().beginTransaction()` instead of keeping a `FragmentManager` local. Once these edits are in, the `LinearLayout`, `ProgressBar`, `FragmentManager`, `RecyclerView` and `zzj` imports become unused, and `View` needs to be imported. I considered a larger refactor that would split the kind switch into separate callback classes. That would be a structural change, though, and I only want a cleanup here, so the switch and its kinds stay exactly as they are.

On edge cases, the `error != null` guard on the consent warning has to stay so a null error is never dereferenced. The `searchPage == 0` guard also stays, so that a failure on a later page leaves the list as it is. Both interstitial branches must keep catching `Exception` and only logging it, so a playback failure never breaks the ad flow. Dropping the `instance` locals does not change what runs, because nothing in this class reads those locals.

A test should check that kind 7 puts `ListTopHitsAndMusicalGenres` into the container and that any unknown kind produces `SleepTimerFragment`. It should check that an exception from `playRadio` is logged and not thrown. It should check that a consent error is logged while `initAds` still runs when requests are allowed. Finally, it should check that a first-page search failure sets the progress bar to `GONE` and updates the empty view, while a later-page failure touches neither.